MixSticker still builds its sticker Uri through the old file helper, `file.FileWrapper`. The project has moved to the `files` package's file entry type. This class should follow so the old helper can be dropped and file handling is consistent across the codebase.

Right now generateStickerUri wraps the stored path with FileWrapper.of(getPath()) and calls toUri(), then logs the result and returns it. The class doc also says the Uri comes through FileWrapper. The wider code is moving to FileEntry in the files package, where the conversion method is named getUri rather than toUri. Swapping the import, the call and the doc line keeps this class in step with that move.

I keep the existing shape: a static of(path) factory, then the Uri getter, with the same log line. The method still depends on setPath having run first, as its comment says. It's probably worth checking that FileEntry.getUri behaves like toUri for a null or empty path, and for relative paths. Other callers of FileWrapper likely need the same update elsewhere. A test should check that a known path produces the same Uri as before.